When the video chooser first opens, its starting category key may not match the key the teach screen uses for morning exercises in `SkyTeachActivity.mapVideoData`. Until someone presses the morning-exercises button, the list can come up wrong or empty. The default category should match that key from the start.

In `SkyVideoChoose`, `video_type` starts as the literal "运动区早操". It only becomes `R.string.video_type_morning_exercises` when the morning-exercises button is pressed. `SkyTeachActivity` keys `mapVideoData` by that resource string, so any lookup made before the button is pressed uses the literal. If the resource text ever differs from the literal, for example through a translation or a wording change, that lookup probably finds nothing.

The constructor already receives the `Context`, so I'll set `video_type` there from the same resource. The default and the button then share one source. I'm leaving the field initializer as it is; the constructor overwrites it right away. Callers still need a non-null context, which they already pass in. I'll update the field's doc comment to match. A test should build the chooser and check that, with no button pressed, its first lookup uses the morning-exercises key and returns those videos.